The friend/message page code needs direct access to more views in the f_friend layout: its recycler_view, layout_mode_tip, charm_scene_enter, fl_love_helper, title_container, title_content, title_bar, visitor_red_dot, beckoning_red_dot, layout_empty, layout_female_empty and layout_empty_guide. The layout's generated binding exposes only its first seventeen id-mapped views, so code that refers to these others through the binding cannot compile. The binding should expose all twelve as typed, non-null fields so the page can drive the list, title, red dots and empty states without falling back to manual view lookups.

Today FFriendBindingImpl has 19 slots. The RelativeLayout root sits at 0, a FrameLayout at 1, and the id-mapped views at 2 through 18. The static sViewsWithIds table ends with layout_charm_scene_enter at 18, and the public constructor calls mapBindings with 19. The second constructor hands the bindings array to the FFriendBinding super constructor, casting each entry to that parameter's type in parameter order rather than slot order. So slot 12, iv_beckoning_dot, comes second. The base class is gaining twelve constructor parameters and twelve @NonNull final fields, all appended after visitor. This implementation has to feed them, or the project will not compile.

My plan is to give the new ids fresh slots 19 to 30 in the same order as the new parameters, and raise the mapBindings count to 31, the highest slot plus one. Then I append the twelve bindings entries to the super call with matching casts: RecyclerView, TextView, ImageView, FrameLayout, LinearLayout, RelativeLayout, LinearLayout, two plain Views, LinearLayout, FrameLayout and TextView. I also update the class comment to 31 slots and ids running to 30. I could let callers use findViewById on the root instead, but that throws away the typed, non-null guarantee the other fields already give. Reshuffling the existing slot numbers would also be wrong, because every existing mapping and cast would have to move with them. Appending keeps the first nineteen slots, sIncludes and mboundView0 handling exactly as they are.

Three things are easy to get wrong. The count passed to mapBindings must cover slot 30, or mapping that view overflows the array. Each cast must match the element type declared in the layout XML, otherwise inflation fails with a ClassCastException. I still need to check that recycler_view is a RecyclerView, that title_content is a RelativeLayout, and that the two red dots are plain Views. Every new id must also really exist in f_friend. If one is missing, its @NonNull field would quietly be null. The order of the appended arguments must match the new parameters exactly, because two TextViews or two LinearLayouts swapped would still compile.

Beyond this file, the f_friend layout needs the new ids. The callers that will probably use these fields also need wiring: the friend fragment, and perhaps the new MarginLineItemDecoration on recyclerView and ChatLoveHelperHolder in flLoveHelper. A test should inflate f_friend through the binding and check each of the twelve new fields. It should confirm that each is non-null, has the expected class, and has the id that matches its name, so a swapped argument or a wrong slot shows up.